When a print reaches 100%, the print details screen fails to find its progress background image, so the last frame is missing. Complete prints should show the same progress background as every other percentage. Progress values from 0 to 99 must keep their current images.

Right now getBgForProgress pads progress to two digits and puts "pic_progress_3x_000" in front. Its own comment admits that 100 becomes "pic_progress_3x_000100", which is six digits where every other value has five. The mipmaps are probably named with five digits, ending in "00100" for 100. If so, getIdentifier finds nothing for that name and returns 0, so the full-progress state has no background.

I plan to pad to three digits and shorten the literal prefix to "00". For 0 to 99 this gives exactly the same names as before, for example 7 still becomes "pic_progress_3x_00007". Only 100 changes. I prefer this to special-casing 100, because one format string keeps every name the same width. I will update the comment so it matches. A test should check that getBgForProgress(100) returns a nonzero id, and that a few values such as 0, 7 and 99 still resolve to the ids they resolve to today.